The shared networking and list helpers have been renamed project-wide. Response listeners now use onResult, adapters merge pages with mergeData, and YesError exposes getErrorText. The ShopStyle products callback still uses the old names and no longer compiles. It should be brought in line with the rest of the callbacks without changing how it behaves.

Today ShopStyleProductsCallback overrides onResponse from HttpManager.IResponseListener. On success it calls shopStyleAdapter.updateData with shopStyleProducts, result, relatedType and error, then notifies the adapter and checks the merged shopStyleProducts for emptiness. On error it shows error.getErrorMessage() in a toast. The shared interfaces are changing their names, and the sibling callbacks (LooksCallback, TmallSearchCallback, TagFragment) are moving to onResult, mergeData and getErrorText. Until this class follows, it no longer overrides anything and will not compile.

I am only renaming these three call sites here. I am not reworking the logic. The emptiness check keeps reading the merged list, so an empty later page still counts as a hit. The finally block that sets up the empty view still runs even if the adapter throws. That matches how the other callbacks were converted. A test should check that a non-empty merged list still drives the same statistics and visibility calls as before. It should also check that an error still shows its text in a toast, and that the finally path still runs when mergeData throws.